When a screensaver ad is ready at launch, it is meant to cover the whole screen until the user closes it. Today it does not. The start screen that appears after the ad can end up drawn over it. Until the ad's image loads, the ad is also see-through, so the start screen shows beneath it. A tap in the middle of the screen can reach the start screen instead of the ad. The ad should stay on top, hide what is under it, and receive the taps. Back should still close it.

The presenter puts the screensaver ad fragment into the full-screen ads container and calls bringToFront on that container, so it draws over its siblings. The existing test only checks structure. It waits for the fragment under ScreensaverAdFragment.TAG, checks the ad id argument, and checks that the fragment's view sits in ads_fullscreen_fragment_container. All of that passes even when the user sees the start screen and not the ad, so the test misses the real problem.

I see two causes. First, bringToFront only reorders the children that exist at the moment it is called. If the start screen is added or raised after the ad is shown, it lands above the container again. On the ad's side, ScreensaverAdFragment builds a FrameLayout root with no background. Until the image loads, that root is transparent, so whatever is under it shows through. The title and close text use the default text colour, which would be unreadable once the background is dark.

For ordering, I could call bringToFront again every time a screen is shown. That would tie the navigation code to the ads container. Instead I raise the container's translation Z through ViewCompat. The parent then keeps it above later siblings regardless of when they are added. On newer platforms it probably also gets touches first, because touch dispatch follows Z order there. On older platforms ViewCompat probably does nothing, and bringToFront is still called, so I keep it. For opacity, I give the fragment root a black background and make the title and close text white, so they stay readable before and after the image loads.

The tests need the bad order reproduced: the ad appears first, then the start screen. So I move the launch-and-wait code into a helper, launchWithAd. It adds the ad to the mobile-screensaver inventory, launches the main intent, and polls the looper for the fragment up to its existing limit. It keeps the current assertions, then waits through TestSupport.waitForScreen until the start screen is also up. Both tests start from that state.

The first test becomes a picture test. It runs with native graphics mode so the decor view really renders. It writes a PNG using the existing StartScreen.writePng helper, reads it back, and requires every pixel to be opaque black in rows from a tenth of the height down to half the height. I leave out the top band, where the title text probably sits, and the lower half, where the close text and any bottom bar padding may fall. Inside that band, a single start-screen pixel means the ad is either under the screen or transparent. The back-press, logging and slot-release checks stay as they are.

The second test targets touch. It sends a down and an up event to the decor view at half the width and a third of the height. Then it reads the first started intent through TestSupport.firstStarted and expects ScreensaverAdFragment.WEB_VIEW_LINK as its data, with the ad's own URL under BaseWebFragment.ARG_URL. Those expectations hold only if the ad received the tap and not the start screen underneath.